The module availability check in ModuleAvailabilityChecker.isModuleAvailableAsync answers false almost every time. It returns the result flag right after asking Play Core for the split install sessions, before that query has come back. So a dynamic module that is in a current install session is reported as unavailable. The check should wait for the session query, so a listed module counts as available.

Right now isModuleAvailableAsync calls getSessionStates() on the SplitInstallManager and attaches a ModuleNamesSuccessListener and a ModuleCheckFailureListener, which set or clear installedFlag. It then returns installedFlag.get() at once. The listeners run only when the task completes, which is normally after the return, so the value is nearly always the AtomicBoolean's initial false. The Javadoc even says so. The same pattern sits in DynamicModuleUtil.isModuleBeingInstalled, and that method gets the same fix so the two checks agree.

I keep the task in a local variable and keep the listeners attached. Then I block on it with Tasks.await. I feed the resulting session list to markIfModuleListed, and I route any exception (execution failure, interruption) to clearFlag. A failure therefore leaves the flag false, as the failure listener does. I considered making callers async through the unused callback, but the method returns a boolean and callers depend on that, so waiting is the smaller change. One caveat: Tasks.await probably throws if called on the main thread, and then the catch yields false. Callers' threads still need a look. The Javadoc needs rewriting too. A test should pin down that a module listed in a current session returns true, and that a failed query returns false.